The Moshi adapter for SingleTrackResultDto calls JsonReader, JsonWriter and Util through short opaque names such as f(), F(), k0(), s0(), z0(), m(), I(), v(), l() and f(). This makes the parsing and writing logic very hard to read or maintain. It also ties the code to names that are not part of Moshi's public API. I want the adapter to read and behave like a normal generated Moshi adapter, with no change to behaviour.

Today fromJson opens the object and loops while names remain. When it matches the single "track" option, it reads a TrackDto and throws on an explicit JSON null. Unknown names and their values are skipped. After the loop it closes the object and throws a missing-property error if no track was read. toJson writes an object with one "track" name. All of this goes through cryptic method names. I read them from the call pattern: f/F/k0 as beginObject/hasNext/selectName, s0/z0 as skipName/skipValue, m as endObject, I/v as name/endObject on the writer, and l/f on Util as unexpectedNull/missingProperty.

The fix is a one-for-one rename to Moshi's real API, keeping control flow, error fields and the existing comments as they are. I am not restructuring or hand-optimising anything, so the adapter stays easy to diff against the sibling adapters. SingleUserResultDto, SingleTrackReleaseDto and SubscriptionsCollectionResultDto get the same treatment, and elsewhere probably also Types.newParameterizedType. Tests should check four things: a round trip of a track, an error on a null "track", an error on an absent "track", and unknown keys being ignored.